Toasts across the app pass their duration as bare integers, 0 or 1, to Toast.makeText, in CarListDefaultDaiBao, LookElectronicFenceActivity, LookTwoPointsActivity, ScanInputPwdForSep, ScanInputImeiMaintain and FragmentPageHome. Readers must remember which number means short and which means long, and some files carry comments just to explain it. Lint also flags these calls because the duration parameter is meant to take the named constants. Every toast should use the named short or long duration. Each message should keep the length it shows today. Nothing the user sees should change.

In CarListDefaultDaiBao, the handler cases for msg.what 8 and 9 ("没有获取到数据", the loadeooer string when detail loading fails) all call Toast.makeText with 0. So do the earlier empty-data branch and the two adapter handler branches between msg.what 18 and 21. The adapter handler's result toast before case 18 and the one in case 21 pass 1. The comment near the first toast explains that 0 means LENGTH_SHORT and the 1 in the adapter handler means LENGTH_LONG. That mapping matches Toast's constants, LENGTH_SHORT being 0 and LENGTH_LONG being 1. The literals work, but they are hard to read and the lint rule for duration arguments rejects them.

The fix is to swap each literal for its matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I do this one call at a time so the branches that were deliberately long stay long. I don't want to make every toast the same length, and I don't want a shared helper for showing toasts. Some code suggests one, like the MSG_UPDATE_TOAST path in FragmentPageHome. A helper would touch far more code than this cleanup needs. It could also blur the distinction the CarListDefaultDaiBao comment points out. The other files get the same mechanical edit. LookElectronicFenceActivity's sorry_operator toasts and LookTwoPointsActivity's "未定到位" move to LENGTH_LONG. ScanInputPwdForSep, ScanInputImeiMaintain's validation and update_error toasts, FragmentPageHome, and LookElectronicFenceActivity's wnhqdclxx toast move to LENGTH_SHORT.

There is little behaviour risk here, since the constants have the same values as the literals. The main thing to get right is matching each site exactly, because a 1 turned into LENGTH_SHORT would quietly shorten a message. I should also check that Toast is imported wherever the constants appear. It already is, because each call uses Toast.makeText. The comment in CarListDefaultDaiBao that maps 0 and 1 to durations becomes redundant after this. I'm leaving it in this pass; it can be trimmed later. Other toast calls in the project may still pass literals, and a search for makeText followed by a numeric third argument would find them.

Testing is mostly static. A lint run should report no duration warnings for these calls. A quick manual check should show the loading-failure toast as short and the attention-result toasts before case 18 and in case 21 as long, the same as before.